The file-processing screen still calls the contact-email helper and the delay helper by their old method names. Both helpers were renamed, so this screen no longer builds. It should use the current names and keep its behaviour: the same delay, and the same "contact us" e-mail on a processing error.

This activity reads "delayTimeProFileAck" from prefs, defaulting to 0, and passes it with CLASS_NAME to functionUtils.getDelay to get intDelay. On the error path, onContactUsError logs "FileProcessErrorContactUs" and then calls contactEmailSender.send with the contact_email_header string and the activity. ContactEmailSender now exposes sendEmail(String, Activity). It takes the address from the remote-configured "contactEmail" value, opens a mailto intent, and shows a toast if no e-mail app is present. The delay helper is probably now getDelayMillis on FunctionUtils, and I still need to check that it takes the same arguments.

The fix is to rename the call sites, not to add aliases back into the helpers. Aliases would keep two names in use for one behaviour. The arguments stay exactly as they are. I should also search the project for other callers of send and getDelay, since they probably break the same way. A test should confirm that the contact-us button still reaches sendEmail with the header string, and that the delay value is passed through unchanged.